BaseWebView and the related video and activity classes pass bare integer literals to Android APIs. Examples are -16777216 for a background colour, -1 for layout sizes, 2 for the WebView cache mode and 0 for visibility and scrollbar style. A reader has to remember or look up what each number means, and an earlier comment even had to explain one of them. I want these calls rewritten so each value reads by its meaning. Behaviour must not change at all. There is also a stray double semicolon on the MediaPlayer field that should go.

The BaseWebView code today calls Android APIs with raw integers. It calls setBackgroundColor(-16777216) on itself and on the WebView, and setBackgroundColor(0) on the banner VideoView. It builds ViewGroup.LayoutParams(-1, -1) for the full-screen types (type 1 or 2). It calls setCacheMode(2) and setScrollBarStyle(0). In startTimmer it checks getVisibility() == 0. Each of these numbers is the value of a framework constant. -16777216 is opaque black (0xFF000000), 0 as a colour is fully transparent, -1 is MATCH_PARENT, 2 is WebSettings.LOAD_NO_CACHE, 0 as a scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY, and 0 as a visibility is View.VISIBLE. Nothing is broken. The problem is that nobody can read the intent without looking the numbers up.

I'll swap each literal for the named constant with the same value. That means Color.BLACK, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_INSIDE_OVERLAY and View.VISIBLE. I need an import for android.graphics.Color. I'll also drop the extra semicolon after the mp field declaration. The main thing to watch is that a literal like 0 means different things in different calls. The 0 passed to setScrollBarStyle must become SCROLLBARS_INSIDE_OVERLAY and not some other zero-valued constant. The 0 compared with getVisibility must become VISIBLE. Because every constant is a compile-time int with the same value, the bytecode semantics stay the same. Adding wrapper helpers or new constants of my own would only add indirection, so I'm using the framework names directly.

The same cleanup applies elsewhere so the codebase stays consistent. In SVideoActivity, setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and several -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT. The transparent music button colour also gets its name there. ADActivity has a RelativeLayout.LayoutParams(-1, -1), and PositionChecker has setVisibility(0) calls. Comments that only existed to explain a number can now be trimmed. The SVideoActivity width and height mapping has to be handled with care. The values being tested there (0, -1, 320) are the app's own sizing inputs, so only the assigned results become named constants, while the comparisons keep their literals.

There is no new behaviour to test. A check should confirm that the full-screen web view still gets black backgrounds and match-parent layout, that the banner video view stays transparent, and that caching stays disabled. It should also confirm that startTimmer only calls hodo.startTimer while the view is visible, and that the video activity still opens with no title bar and the same surface type.